The parameter name `resultArr` in `submitTestAPI` makes the code misleading. It is not an array. It is a single `TestRequest` sent with the test submission. The name should describe what the value actually is, so readers of the submission flow are not misled. Behaviour must not change.

Today `submitTestAPI(token, resultArr: TestRequest)` posts a loading state and launches a coroutine on `Dispatchers.IO`. It then calls `apiRepository.submitTestAPI` with a bearer token and `testRequest = resultArr`. The name `resultArr` suggests an array of results, but the type is one `TestRequest`. Because the repository's own named argument is already `testRequest`, the call site reads as a mismatch. Renaming the view-model parameter to `testRequest` makes the signature and the call line up, and it keeps the caller and the repository consistent without adding a wrapper or changing types. The same cleanup fits the `SharedViewModel.setTimer` parameter and the `p0`/`dTime` names in `TestCountDownTimer`.

This is a pure rename. Positional callers are unaffected. Any Kotlin caller that passes `resultArr =` by name would break, so I still need to search for named-argument uses. No behaviour changes, so no new test is needed. An existing submit test, if there is one, should simply keep passing, and it should pin down that the repository receives the same `TestRequest` instance.